VideoSurfaceEffect stores its playback position and duration as IntState, but these values are written during playback. The rest of the project is moving to the standard Compose runtime types. The effect should accept and hold the writable integer state holders that its callers already create and pass in, so that it type-checks against those callers. MutableState, which it already uses for its flags, should resolve to the Compose runtime type. Behaviour should otherwise stay the same.

Right now VideoSurfaceEffect declares positionState and durationState as IntState in three places: the public fields, the constructor parameters and the matching locals inside the effect body. The remaining state fields, such as playing, buffering, failed, ready, released, prepared, controlsVisible, muted and looping, are already MutableState, but the file never imports where that name comes from. The effect writes position and duration as the video plays, so a read-only holder is the wrong type. Other classes in this cleanup, like PlayerToggleAction, DisposableObserverEffect and TextComposable, are switching the same kind of field to MutableIntState. If I leave this class on IntState, it won't line up with what the composable passes in.

I'll import androidx.compose.runtime.MutableState and MutableIntState. Then I'll change the fields, the constructor signature and the locals to MutableIntState, keeping the parameter order as it is. I won't touch Animatable2, TextureView, Context or the effect logic. I'm not widening to a generic State, because the effect needs write access. The call site that builds VideoSurfaceEffect probably needs checking, to confirm it passes MutableIntState instances in the same slots. Any cast to IntState elsewhere should be checked too. A compile of the player module is the main test. A quick runtime check would then confirm that position and duration still update during playback.